The personal info screen (nickname, avatar, member details) no longer builds against the current view models, URL config and image loader. It still calls names that have since been renamed. A signed-in member therefore cannot open the profile, change their nickname or upload a new avatar. The screen should work again with the current APIs:

- load and show the member's data,
- save an edited nickname and show it next time,
- reject emoji nicknames without sending them,
- open the photo picker from the avatar row, ignoring rapid repeat taps.

Right now PersonInfoActivity is written against an older set of helper APIs. It saves the nickname through fixRealNameViewModel.requestFixRealName with UrlConfig's getUpdateMemInfo. It loads the member through getMemInfo and uploads the avatar through requestFixAvatar2 with getUpdateHeadImage. It draws the avatar with ImageLoader's displayImage. It reads personInfoViewModel.memberInfo and .message as properties. It also marks dismissUploadingDialog and onUploadStarted as override. None of these match what the rest of the project now offers. The URL getters carry a Url suffix, the view model exposes getMemberInfo() and getMessage(), and the image loader calls it loadImage. The base class probably no longer declares those two upload callbacks, so the override modifiers fail to compile.

This is the same kind of rename already happening around it. PersonCenterFragment and its click listeners move from request/existInUnit to requestExistInUnit. So I will follow the new names rather than add aliases or keep compatibility shims in the view models. Aliases would leave two names for every call and invite the next screen to drift again. The nickname path still goes through fixRealNameViewModel, now as requestFixNickName, which says what it actually sends. The reply still comes back through resultLiveData into onRealNameSaved, so that comment stays true. The text is still sent untrimmed, as the comment already promises.

The loadPersonInfo call appears in three places: in setup, after a successful avatar upload, and on result code 9 in onActivityResult. All three need the getMemInfoUrl getter, or one path will silently keep the old name. Both avatar draws, in the initial fill and in onMemInfoLoaded, switch to loadImage. The two upload callbacks stay as plain public functions on the activity, so whatever drives the upload dialog can still call them.

The avatar row needs a click handler that opens SelectPhotoActivity with request code 1. The pick returns as result code 110 with the "path" extra that onActivityResult already handles. I will add it as a nested ThrottledClickListener taking the target view, an interval and the activity. It has the same shape as ExistInUnitClickListener: it uses the shared lastClickTime extension on View and accepts a tap when more than interval ms have passed or when the view is Checkable. Reusing that pattern keeps debounce behaviour uniform across the app, instead of inventing a second timer. The comparison is strictly greater than the interval, so a tap landing exactly on the boundary is dropped. Unlike the ExistInUnit listeners, this one makes no analytics tracking call. I still need to check where the row's listener is attached and make sure it uses this class.

Edge cases: a Checkable view bypasses the throttle entirely, which matches the other listeners. A null avatarPath after result 110 cannot happen, because the code takes data!! and converts the extra with toString. dismissUploadingDialog does nothing when no dialog has been created, so calling it early is harmless.

Tests should pin the user-visible loop against a test backend. First, opening the screen for a signed-in member shows their account ("liuna"). Second, typing a new nickname and tapping 保存 gives the 保存成功 toast, finishes the activity, stores the nickname in the backend, and shows it when the screen is reopened. Third, a nickname containing an emoji yields 不支持输入表情 and leaves the stored nickname unchanged. A similar screen-level test for the help centre's service-phone popup fits alongside.